In the annotation functions of the cookie CSV persistent cookie handler, the local variable that holds the resume point of a yielding call is named `next`. The value is read from and written back to the frame's `state` field. So the code uses two names for the same thing, and `next` reads as "where to go next" when it really means "where we are". I want these functions, and the similar ones elsewhere, to use the frame's own name for this value so they are easier to follow. Behaviour must stay exactly the same.

Each pair of annotation functions here works the same way. The outer one, for example `$annot_func$_51`, checks `__strand.resumeIndex`. If it is above zero, it pops its frame and restores `result`, `typedesc`, `key` and `nested`, plus the resume point, into a local int. It then switches on that int. Case 0 builds the typedesc and sets `key`, then falls through to case 1. Case 1 records 1 as the resume point and calls the inner function, for example `$annot_func$_52`. If the strand has yielded, it breaks out and pushes a frame whose `state` is that local. The inner functions follow the same pattern with `entryValue` and `flag` as well. There the frame is saved inside the case 0 block before returning `(MapValue) result`.

The problem is only the name. The local is called `next`, but it is loaded from `frame.state` and stored back into `frame.state`. Inside case 1 it is assigned the label of the case it is already in. So it holds the current position, not a following one. Someone reading `next = 1` inside `case 1` could fairly think it is a bug, or that the switch is meant to move forward. The two names for one concept also make the save and restore blocks harder to check against each other by eye.

I want to rename the local to `state` so it matches the frame field. I could rename the frame field to `next` instead, but that would touch every frame class and everything else that reads `frame.state`. It would also keep the misleading word. I could leave the code alone and add a comment, but that would not fix the `next = 1` line that looks wrong. A plain local rename stays within each method body and changes no signatures or frame layouts.

Because the new local has the same name as the frame field, I need to check for clashes. The field is always reached through `frame.`, so `state = frame.state` is clear. In the outer functions the frame variable is declared inside the `if` block and again after the switch. In the inner functions it is declared inside case 0. None of those scopes already declares a local called `state`, but I will confirm that in every method I touch. I also need to check for locals named `mapTypedesc` or similar that could collide. The fall-through from case 0 into case 1 must stay as it is, and so must the `break` on `__strand.isYielded()`.

The same pattern appears in five pairs in this file: `_51`/`_52`, `_53`/`_54`, `_305`/`_306`, `_307`/`_308` and `_309`/`_310`. Each one needs the declaration, the restore, the switch expression, the assignment in case 1 and the save updated together. If one is missed, the code will not compile, which makes partial edits easy to catch. Other files with the same resume structure probably use the same naming and should be changed the same way for consistency. I will search the project for this pattern rather than assume which files have it.

No behaviour should change, so a test should confirm that the existing suspend and resume path still works. When the inner function yields, the outer frame should be pushed with `state` equal to 1. Resuming should go straight into case 1 and re-call the inner function. The final map returned should match what a run with no yield produces. A simple compile of the project, plus the existing cookie handler tests, should show that nothing else depends on the old local name.